The pull-to-refresh list and expandable list each repeat the same "place a parentless empty view over the list" logic that the base adapter-view class also holds. The three copies can drift apart. The empty-view placement should live in one spot and behave the same everywhere, including when the empty view is null.

Today the anonymous ExpandableListView inside PullToRefreshExpandableListView overrides setEmptyView. When the view is non-null and has no parent, it adds it to the outer widget at MATCH_PARENT size, then calls super. PullToRefreshListView does exactly the same thing. The base class's public setEmptyView does it a third time, but without the null check, so a null emptyView would throw there. The fix is to give PullToRefreshAdapterViewBase a package-private final placeEmptyView that holds the null-and-parent check and the addView call. Its setEmptyView then calls placeEmptyView and afterwards hands the view to mRefreshableView. Both subclasses' inner overrides call the same helper before super.setEmptyView. This lets me drop the ViewGroup import here.

I keep the override on the inner list, and don't route everything through the outer setEmptyView, because callers may set the empty view on the refreshable view directly. That path still needs placement. One edge case: when the outer setEmptyView forwards to mRefreshableView, the inner override runs placeEmptyView a second time. That call is harmless, because the view by then has a parent. A test should check three things: a parentless view is added exactly once, a view that already has a parent is left where it is, and null is passed through without a crash.